In the Robolectric test app, starting a service only reaches anything when the service is the media browser service. Every other service the app starts is recorded and then ignored. The page-by-page issue service is the main case: it downloads pages, so tests of the PDF reader have to build it and feed it its start intents by hand, with a separate polling loop for that. Service starts in the test app should behave more like they do on a device. Any service declared in the manifest should receive its start intents. Each service should be created once, at its first start, and then reused. That way tests no longer wire up individual services themselves.

Right now `deliverServiceStarts` walks `shadowOf(this).allStartedServices` from where it last stopped, tracked by `startsDelivered`. It forwards an intent only when the intent's component class name is `NPGMediaBrowserService`, and it forwards it to the single `mediaService` built in `onCreate`. Every other start is skipped. The PDF test helper `ppd` works around this for `PdfPPDService`. It builds a second service instance, keeps its own `delivered` counter over the same started-services list, and matches by class name in the same way. That gives two readers of one list, each with its own cursor, which is fragile. It also means every new service would need its own helper.

I plan to make delivery generic. The name is resolved through `packageManager.resolveService(intent, 0)` instead of `intent.component`, so implicit intents that the manifest resolves are handled too. Intents that resolve to nothing are skipped with `continue`, and the counter still advances. Instances go in a map keyed by class name. The existing `mediaService` is put into the map in `onCreate`, so media starts still reach the same instance that activities bind to, rather than a second one. Other services are built lazily with `Robolectric.buildService(...).create()` on their first start. This matches "created once, at its first start". The cast from `Class.forName` needs an unchecked suppression. The start id passed stays `startsDelivered` after the increment, the same as before.

With this in place, `ppd` and its imports in the PDF host go away. Waiting uses `AppHost.waitFor`, which probably calls `deliverServiceStarts` during idling; I still need to confirm that. The class doc comment needs updating as well. A test should check three things. A free issue's page downloads finish through the normal start path. The media browser service still receives audio requests on the bound instance. A second start of the same service reuses the same object.